The Robolectric job tests in several packages each carry a private copy of the same screen-reading helpers. Each copy finds the list row that holds a view, and several also read the text of the last toast the app showed through blankj ToastUtils. The copies have drifted apart. Some throw a clear error when the text is missing or not inside a list, and others fail with a bare cast or null error. The toast readers also pull the text out in different ways. The wallet tests should use the one shared version in the testing support, so a fix lands once and failures read the same everywhere.

The wallet test helper class, Wallet, has its own row(View). It walks up the parents until the parent is a RecyclerView and returns that child as the row BRVAH listens on. A null view gets an AssertionError, but a view outside any list ends in a ClassCastException or NullPointerException. It also has toast(), which takes ShadowToast's text, falls back to the first TextView inside the toast's custom view, and returns null when there is no toast. The same pair exists with small differences in the booking, other and screens helpers. Booking's row checks for a non-View parent, Screen's toast reads android.R.id.message, and another lastToast joins every TextView. This is plain duplication, and the fix is to keep one copy in TestApp.

In the wallet file I drop row, toast and firstText and point menu at TestApp.rowOf(TestApp.findText(activity, item)). The wait just before it means findText is non-null there, so the missing null guard of the old row does not matter here. I still need to check that the shared rowOf walks parents the same way and stops at the first RecyclerView ancestor, since the menu may be a popup or dialog list. The imports that only served the removed code go away: View, ViewGroup, ViewParent, Toast, RecyclerView and ShadowToast. TextView stays for text(). The other helper classes get the same treatment, calling TestApp.row or TestApp.rowOf.

Wallet tests that called Wallet.toast() probably need to move to whatever shared toast reader TestApp offers, and I need to find those callers. The shared reader has to handle all three cases: ShadowToast text, a custom view with android:id/message, and no toast at all. The existing menu-driven wallet tests should still pass unchanged. A test for a row lookup on text that is not in a list should pin down that it fails with a readable assertion.